Backup and restore of the app's databases read and write a hard-coded "/data/data/pr.lifestyle.dayday/databases/" path. That location isn't guaranteed: it differs for secondary users, work profiles and some devices. The database files should be found wherever the system actually keeps them.

In BackUpActivity, the backup path opens a FileInputStream on "/data/data/pr.lifestyle.dayday/databases/" plus dbName. It reads the whole file into a buffer sized by available() and writes it into the backup folder. A second method builds a File from the same literal, then returns false if it doesn't exist. Android only promises this layout for the primary user. Elsewhere the real directory is under /data/user/N/, so the literal points at the wrong place. The fix is to ask the Context. BackUpActivity is an activity, so getDatabasePath(dbName) works directly, and FileInputStream accepts a File, so nothing else in these methods needs to change.

I could build the path from getPackageName(). That still assumes /data/data, so I won't.

The same path, as this literal or built from PACKAGE, also appears in PRDrive, RebootService, RestoreActivity, LoadingActivity, AlwaysReceiver, CloudBackupActivity and the Drive upload code. Each needs the same treatment through whatever Context it holds. A test should check that backup and restore use getDatabasePath(...) under a non-primary user.